The stock dialog keeps its one date picker in a field named with a stray "1" suffix, which implies there is a second picker when there is not. This confuses anyone reading the dialog code. The field should have a plain name, and the dialog should behave exactly as it does now.

The dialog holds one DoubleDatePickerDialog field, named pickerDialog1. initTime() builds it from the start date, split on "-" and passed through subData to drop leading zeros. The click listener on R.id.time calls show() on it. Nothing else in the class refers to a second picker, so the "1" suffix misleads readers. Renaming the field to pickerDialog fixes that.

A rename within the class touches only the field declaration, the assignment in initTime(), and the click handler, along with the comment there that names the field. The comment's point stays true: initTime() runs inside create(), so the picker exists before any tap. I should search the project for other uses of the old name, though a private field is probably only used here. There is no change in behaviour to test. A build check and a manual tap on the time view, confirming the picker still opens with the start date, should be enough.